The chat message test in ChatMessageTest is unreliable. ChatActivity wires up its message input only after a short delay, so the test's sends can run before the input is ready. It also still carries a leftover debug print of network status. The test should drive the screen to a ready state before sending, so that the empty-message and real-message checks exercise the actual send path.

Right now the test builds ChatActivity with chatId and isChatRoomExist and runs setup(). It prints the result of NetWorkUtil.isNetworkConnected, which was there to debug something, and then calls send right away. The chat screen hooks up its input only after a delay posted on the main looper. Under Robolectric that posted work stays pending until the looper is advanced, so send probably hits an input that is not wired yet. That would make the assertions about queryMessagesByChatId meaningless or failing.

I'll drop the debug print. After setup, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by two seconds so the delayed wiring runs, and add a short comment saying why. Skipping the wait and relying on idle() alone would not run work scheduled in the future. The test should then show that an empty send stores nothing, and that sending "下午三点开会" does store a message. I still need to check what delay the activity actually uses, so that two seconds covers it.